PresenterFactoryProvider and several sibling factories still take their delegates as ScreenSource and RequestsSource. The rest of the injection code now speaks in terms of ComponentBinder and MainActivityInjector. These factories should accept and cast to ComponentBinder and MainActivityInjector, with the constructor kinds staying as they are: the two-argument and int overloads give ids 0 and 1, and the other overload gives id 2. The javadoc should say the same. Until this lines up, these factories don't fit the surrounding injection types.

PresenterFactoryProvider has three public constructors. Each stores the delegate as a plain Injector and picks an id. The two-argument constructor taking a ScreenSource gives 0. The one with the extra, unread int gives 1. The RequestsSource one gives 2. The create method calls getClass() on the QualificationsFragment so a null fragment fails with NullPointerException. It then builds a SwitchingMembersInjector, casting the delegate back to ScreenSource for ids 0 and 1 and to RequestsSource for anything else. SwitchingMembersInjector probably now expects ComponentBinder and MainActivityInjector, so the old types leave this class out of step.

I'll retype the parameters and the casts rather than widening everything to Injector. The SwitchingMembersInjector overloads are picked by static type, so the casts are what route each id to the right constructor. The ids, the null check and the fall-through default all stay as they are. A delegate that reaches the default branch with the wrong runtime type still throws ClassCastException. I also need to update the class javadoc.

SessionMapper, ScopedMapper, ConfigFactory and ReportPresenterFactory follow the same pattern and need the same rename. ConfigFactory also moves from WebPageInjector to ViewInjector2. It passes (Object) null explicitly to pick its overload. Any callers constructing these factories with the old types still need a look.

A test should build each overload with a matching delegate and check the injector comes from the right constructor. It should also check that a null fragment throws NullPointerException.